The native banner ad view holder for the lesson list does not compile, which blocks building the module alongside the ad provider rework. The Adivery retry path should build cleanly, and ad load failures should still be logged as errors.

showAdivery has an expression body, `= with(_binding as NativeAdListItemBinding) { ... }`, and its return type is inferred. Inside the load failure callback it calls itself with `retryCount - 1`. Kotlin cannot infer the type of a function whose expression body refers back to itself, so this fails type checking. Declaring the return type as Unit fixes it and keeps the expression-body form. I prefer that over rewriting it as a block body, which would shift the whole function for no benefit. The same callback calls `Timber.a(...)`, which is unclear and is probably not a Timber method. I want this logged at error level, so `Timber.e` fits.

Timber's `e(String, vararg)` treats the first argument as the message format, so the tag string becomes the message. That is worth tidying later, but I leave it alone here. The provider and repository renames in other files are separate, and their call sites still need a check. Since this is a build fix, the real check is that the module compiles. A useful test would confirm that a failed load retries until retryCount runs out and then falls back.